Operator accounts are not handled well. The typed password ends up in the users table as entered. A name of only spaces gets past the "fill everything in" check. "admin " is not caught as a duplicate of "admin". Adding "Admin" when admin exists reports "添加成功" even though nothing is saved. Passwords should not be kept as typed, while logging in must still work. Blank or padded names should be refused, and a failed save should say so.

The test for adding an operator asserts that a row exists with u_password = 'pw1', so it requires the password to be stored as typed. I want it to require the opposite: no row holds 'pw1' (or 'new1' after a password change), and logging in as "wang"/"pw1" still opens the main window. That proves the stored form is derived from the password, not dropped. Changing how passwords are stored affects the shared test setup too. It resets admin's password, so it must write the stored form of "admin" rather than the literal text. Login and the password change probably need the same treatment, which I still need to check.

In AddOperatorPanel, the empty check compares the untrimmed name, and the existence check also uses the untrimmed name, yet the name is saved trimmed. So "  " passes and "admin " slips past the duplicate check. Both checks should use the trimmed name. "Admin" is the harder case. The database compares names without regard to case, so the insert fails, but the panel ignores the result of addCommonUser and reports success anyway. I would rather have the panel report the save's real outcome than add a separate case-folding check. The tests should pin "操作员已经存在" for "admin ", "请输入所有信息" for blanks, "添加失败" for "Admin", and that the users table still holds exactly one row afterwards.